When the poster generator is asked for a new poster while an earlier request's images are still loading, the late images from the old request can overwrite the new poster's views and disturb its countdown. Only the latest request should affect the result.

Right now getPoster stores the callback and poster and resets loadCount to 2. It then starts two asynchronous loads: the goods image through ImageLoader.load and the portrait through ImageLoader.loadCircle. Each successful completion writes its bitmap into binding.ivContent or binding.ivPortrait and works with the shared countdown. If a second getPoster call starts before the first one's loads finish, the stale callbacks still run. They can put the old images into the views, count down the new request's loadCount, and maybe fire the new callBack early with the wrong content.

I'm adding an incrementing request counter. Each call captures its own value, and each load callback returns at once if that value no longer matches the current one. Cancelling the in-flight loads would be cleaner, but whether ImageLoader supports cancellation still needs a look. The token check costs nothing and covers both success and failure paths. A test should start two requests and finish the first request's loads last. It should then check that the views hold the second request's images and that the callback fires exactly once, for the second poster.